When the phone-card recharge screen opens with a card type already chosen, it ignores that choice. The player has to pick the card again, even though the type came in with the screen. Also, after picking a card whose face values do not include the current recharge amount, nothing asks the player to choose a valid denomination. The screen should show the preselected card, and it should send the player to choose a denomination whenever the amount does not fit that card.

Right now the fragment's view setup wires up `selectionGroup` and `selectionText` and stops there. The `PayType` passed under `ARG_TYPE` is never read, so a preselected card never reaches `selectedType` or the selection label. `onPickPhoneCard` only stores the type and sets the display name. It never checks whether `getRechargeAmount()` is one of the card's denominations, so the player can go on with an amount the card cannot cover. I'll read `getSerializable(ARG_TYPE)` at the end of view setup. When it is non-null, I'll call `onPickPhoneCard` with it, so a preselected card and a picked one go through the same path and nothing is duplicated.

Inside `onPickPhoneCard`, I'll check the amount against `Arrays.asList(payType.getAmounts())`. When it is not a member, the fragment calls `FragmentNavigator.showPayTypeFragment` with the activity cast to `LDActivity`. Two things need a look. First, `contains` only matches if the boxed types agree, so `getAmounts()` and `getRechargeAmount()` must return the same wrapper type; otherwise the check never matches. Second, firing navigation during view creation may behave oddly, and the host activity must really be an `LDActivity`. A test should open the fragment with a preselected card and an amount that fits, and confirm the label shows the card and no navigation happens. It should also use an amount that does not fit and confirm the denomination picker appears.